The navigator in the left column cannot be resized properly. When the column is not split, it just sits in the stack with no divider. When it is split, the divider stops early because the sections above refuse to shrink, so it cannot be dragged up far. The position is forgotten between sessions. Collapsing or opening a section above does not give its height to the navigator or take it back. A minimized navigator should show only its header at the bottom. Users want a navigator they can resize freely, whose size is kept.

Today `renderContentPanel` in `LeftContainerControllerExtended` lets the parent build the column and then places the navigator in one of two ways. If the content panel uses a `BorderLayout`, it takes the CENTER component, removes it, and puts it in a split with `navigatorWidgetPanel` at resize weight 0.7. Otherwise it inserts the navigator into the existing layout just before the last component, with no divider. So the user gets a draggable navigator in one case and none in the other. Where there is a split, the top side keeps its own minimum size, which probably limits how far up the divider can go. `saveState` only calls `super.saveState()` and `navigatorWidgetPanel.save()`, so the divider position is lost on every restart and on every re-render.

I want one structure for both cases. When the parent layout is not a `BorderLayout`, I collect its components into a transparent panel with a vertical `BoxLayout`. That gives me a single "rest" container either way. Then I clear the content panel, set a `BorderLayout`, and put rest and navigator in a split. I considered keeping the two branches and adding a divider only where one is missing, but that keeps two code paths whose behaviour drifts. One split is simpler to reason about and to persist. Setting rest's minimum size to zero lets the divider travel all the way up. Resize weight 1.0 sends extra window height to the top, so the navigator keeps the size the user chose.

I take the location from the live split pane if one exists. Otherwise I read it from the workspace preferences under a new key, with -1 meaning the split picks its own default. `saveState` writes the current divider location into the same node, inside the existing try block.

Sections above that collapse or open should move the divider by the height they free or take. I keep the rest's preferred height from the previous render. On re-render, I shift the old location by the difference between the new preferred height and that stored value. I clamp the result between zero and the split height, minus the divider size, minus the navigator's minimum height, so the navigator never disappears. I only do this when the split has a real height and a non-negative location. Otherwise the arithmetic would work on a layout that has not been sized yet. For this to work, those sections have to announce their visibility change. `MarketDepthPanel` and `ConditionalOrderEntryPanel` are gaining property change events for that. Whatever listens and triggers the re-render still needs a look.

A minimized navigator should not sit in a split with a divider the user can grab. In that case I put rest in CENTER and the navigator in SOUTH, so only its header shows at the bottom. I keep the `splitPane` field untouched, so the last location survives for when the navigator is expanded again. An edge case is a saved value larger than the current column. I let the split pane deal with the first render. The clamp only applies on re-renders once the split has a height.

A test should size the column, for example to 750 high, lay it out, and take the split as the first child of the content panel. It should set the divider at 600 and assert that the minimum divider location is well below, say under 300, and the maximum is above 600. That proves the top can shrink and the divider can be dragged up. Persistence across save and restore, and the shift on section collapse, would be worth covering as well.